Player-facing text in the mod is hard-coded English. The filled syringe's name ("Syringe of Steve's Blood") and the cancer meter's "Exposure: N" reading can't be translated by language files. Both should come from translation keys with arguments so that other locales can render them.

The item test currently checks the filled syringe's display name by calling getString() and comparing it against the literal "Syringe of Steve's Blood". That ties the test to hard-coded English built somewhere in the syringe item. The cancer meter test does the same with "Exposure: 55". Once the item builds its name as a translatable text with key item.asbestos.filled_syringe and the player's name as the argument, getString() in the test environment would probably just give back the key or the resolved English. So I'll compare the text objects themselves, class_2561.method_43469(key, player.method_5477()) against filled.method_7964(). This relies on translatable text equality covering both the key and the args, which is worth confirming.

Comparing structure pins down the right key and the right argument, which is the player's name text and not a plain string. It does this without needing a language file loaded. The meter test follows the same pattern with screen.asbestos.cancer_meter.reading. The other values in the list stay as they are, and so does the order of the list. The item code and the lang JSON also need updating.